When an editor opens the materials shop for one category, such as stickers from the sticker shop or backgrounds from the frame editor, the shop locks the other category chips but still shows every pack. The shop should open with that category's chip selected and list only that category's packs, so users see what the editor asked for.

Today highlightSelected returns early on an empty category. Otherwise it turns ad loading off through the static flag, looks up the chip's position with stickerAdapter.indexOfCategory, and registers a global layout listener on topicList. After the next layout, that listener makes the chosen chip stop taking clicks and shows the lock view on every other chip. It never marks the chip as selected, and it never filters the list, so materialAdapter keeps showing packs from all categories.

I plan to set stickerAdapter.selected to the found index right away. I will also give materialAdapter a tag list holding just that category, built with Collections.singletonList wrapped in an ArrayList, since setTags probably wants a list it can change. Both of these go before the layout listener so the list is already filtered before the chip row is laid out. If indexOfCategory returns an invalid index for an unknown category, selected would be out of range; that still needs a look. The Javadoc needs updating to match. Tests should check that the selected index and the listed items match the requested category, for 2311 stickers and 2313 backgrounds.